The tests for the "my" screens (tickets, points and similar) reach those screens in a way no user does. One test builds a web page screen straight from a hand-made deep-link intent. The others open each screen from an intent built by the app's link launcher. Neither goes through the real path, where the main screen follows a talk-window link, opens the web page screen, and the page then follows an in-app link. The tests should drive that real route from start to finish, so a break anywhere along it makes them fail.

Right now the `open` helper takes a link, asks `AppLinkLauncher.Companion` to parse a code out of it and build an intent, checks the target class, and builds that screen. The ticket test does its own thing. It makes a `WebActivity` intent with a `siapp://webview?targeturl=` data URI, sets it up, idles the main looper, and then asks the page's WebViewClient to override `siapp://myticket`. Both shortcuts skip how a user actually gets there. They never check that `MainActivity` handles the talk-window link and launches the web page. They never check that a link tapped inside the page is routed by the page's own client rather than by the launcher helper being called directly.

I want one shared way to get a real web page. It starts `MainActivity` through the existing `startMain` with a `siapp://zenvitix/webview?url=` link, takes the `WebActivity` intent that main actually starts, builds it, and waits until the `R.id.web_root` fragment is a `BaseWebFragment`. The ticket test and `open` both use it. `open` then feeds the link to `shouldOverrideUrlLoading`, asserts that it returns true, and builds the expected screen from the intent the page started for it. I am not keeping the launcher-based route as a second option. It would leave the web client's handling of these links untested, and that handling is exactly the path that matters.

Things start asynchronously, so plain looper idling may not be enough. I am relying on the existing `await` helper, and since it probably throws InterruptedException, the helpers and `open` now declare that. For finding the started screen I read `getNextStartedActivityForResult`, because a screen may be started either for a result or plainly. I skip intents with no component, or with a component of some other class, and stop at the first match. I also assert that exactly one was collected, naming the expected screen in the message so a failure is easy to read. One edge case: started intents are consumed as they are read. The ticket test pulls its own next started activity after the override, so it depends on `webPage` having consumed only main's `WebActivity` intent and nothing from the web activity.

What the tests should pin down is this. The main screen opens the web page for the talk-window link. The page's client claims each in-app link. The intent it starts names the expected screen class, and that screen sets up without error. Since `open` keeps its signature apart from the added throws clause, its callers need no change beyond possibly declaring the exception. Most tests already declare `throws Exception`, but that still needs a look.